The cast controller views compare player state, idle reason and stream type against bare integers such as 1, 0 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should refer to the Cast SDK's named values so that each one can be read on its own.

In CastControllerBottomView.onStatusChanged the view is shown only when the current video is castable, the player state is not 1, and the stream duration is positive. The only thing telling a reader that 1 means idle is a comment beside the check. The same pattern appears in the center, loading and connection views, in the video controller, and in the expanded controller activity. Those places use 0 for unknown and 4 for buffering, an idle reason of 1 for finished, and a stream type of 2 for live. I want to replace each literal with the matching MediaStatus or MediaInfo constant and then drop the comments, since the names make them unnecessary.

I could define local constants instead, but the SDK already ships these values, and using them keeps the code tied to the library's meaning. Behaviour must not change. Because the constants hold the same numbers, every comparison stays equivalent. I need to import MediaStatus wherever it is used.

Tests should confirm that the bottom view still hides when the player is idle or the duration is zero. They should also confirm it still shows when the player is in any other state and the duration is positive.